When a doorbell ring is answered, the ring task screen starts the live view by a hard-coded class-name string. The live view screen is now part of the app, so this link should be a real, compile-checked reference. That way a rename or move can't silently break the answered-call path.

RingPlayTaskActivity takes the DevicesBean from the "device_info" extra and passes it on with the "FromRingActivity" extra. It builds the live-view intent with setClassName and a LIVE_PLAY string constant. The comment on that constant says it was named, not linked, because LivePlayActivity came with the separate live-view part of the app. CameraFragment already imports and starts LivePlayActivity directly, so that reason seems gone. A string target is never checked at compile time, and a typo or package move would only fail when someone answers a ring.

I'll import com.zenmedex.camera.activity.homepage.LivePlayActivity and build the intent with new Intent(this, LivePlayActivity.class). I'll drop the constant, since nothing else seems to need it, though a quick search should confirm that. The extras stay the same. In the FourGAndSensorTest ring test, the assertion should compare against LivePlayActivity.class.getName() instead of the literal. It should still check that the device SN "BELL1" comes through to live view.